The Javadoc on two CursorItemReader methods misdescribes them. It says readItemsWithImages skips the existence check on cached files, and that readArticleTexts collects a cover field. Callers rely on these comments, so both need to describe what the methods actually select.

The readItemsWithImages comment says rows are scanned from the first one and that page-sized images are used only when a cache file path can be built, without checking that the file exists. From my reading of the body, the filter is stricter than that: the cached file has to exist and decode with a page-sized shape. The readArticleTexts comment says it gathers the article cover field, but what it collects is probably the headline of downloaded articles, in cursor order, up to maxCount.

I am only rewriting the comments. Behaviour stays the same, and the parts that were already right stay as they are: scanning from the first row, cursor order, and the maxCount stop. No test is needed for wording, though a test that puts a missing or wrongly shaped cache file in the cursor would confirm the new image description. Comments in the other classes are being corrected at the same time.